The application class exposes its shared application context as a static field with a single-letter name, `a`, and its singleton accessor as a method also called `a()`. Callers all over the material list, click listeners, touch listeners and animation helper read it without any hint of what it holds. That makes the code hard to read and easy to misuse. The field and the accessor should have descriptive names, and every caller should use them. Behaviour must not change: the version checks, the "new" badge flags in the "seting" preferences, colours and animations should all work exactly as before.

In this runnable, two of the branches that refresh a material cell read `MakeUpApplication.a` twice, and the third reads it once. The first use gets the local version name through `DensityUtil.getVersionName`, which is compared with `info.getVersion()` via `VersionUtils.isVersionAtLeast`. The second opens the "seting" shared preferences to read the per-`nameCn` new flag, which defaults to true. Nothing is functionally broken. The problem is that `a` says nothing about being the application context, and the same letter is also the accessor method, seen as `MakeUpApplication.a()` in the download activity's URL building.

I want to rename the field to `appContext` and the accessor to `getInstance()`, not pass a `Context` in from each cell or view. The code already depends on the application context on purpose. The animation helper says so in a comment, and shared preferences and resources should not be tied to a short-lived view. Switching to view contexts would change lifetimes and behaviour, and a rename leaves every call path as it is. I am also keeping the misspelled "seting" preferences name and the `nameCn` keys. Renaming that file would silently reset every user's stored "new" flags, and the group share runnable shares the same key space.

The declaration in `MakeUpApplication` has to change as well, along with wherever the field is assigned. That is probably in `onCreate`, but I still need to look. Every reference in the project has to move at the same time: the cell click listener, group share runnable, saved-effects listener, download activity, animation helper and both touch listeners, plus any others a project-wide search finds, or the build breaks. A successful compile is the main check. A test should still confirm that an unopened material shows the new badge, that clicking it clears the flag, and that an outdated version still triggers the update indicator.